When a card is saved, the app can quietly overwrite a card the user saved earlier if the new file name happens to match an existing one. If the cards folder cannot be written at all, it still shows "Card Successfully Saved". Saving a designed business card should always keep every earlier card intact, and the app should only report success when the image was really written.

In the business card editor, the card is saved as DigitalVCard/Image- plus card.sb1 plus .jpg, and a row is then recorded in the IMAGE table. The test only checks that the file exists and that the row is there. It never checks what happened to files that were already in the folder. The name is probably a short prefix plus a number below 1000, so with enough earlier cards a new save lands on an existing name and replaces it. The success toast also seems to be shown whatever the write does. The fix belongs in the save path: pick a name that is not already taken, and report success only after the write actually succeeds. It should not just widen the random range, because that still leaves collisions possible.

In designBusinessCard I first fill the folder with Taps.earlierCards("0"), one tiny file for every "0"-prefixed number below 1000. Because that helper throws IOException, the test needs a throws clause. After saving, I assert that those files still hold their single byte. At the end I turn the folder path into a plain file and call card.saveImage with a bitmap, and the toast must not read "Card Successfully Saved". The personal editors get the same checks, and the saved-profile, quick and custom editors get the failed-save check, so their save paths probably need the same fix.